The generated DaggerAppComponent no longer compiles where it wraps an implementation-typed provider in DoubleCheck and stores it in a field meant for a broader type. This affects the course-progress repository, the overall events logger and the overall error handler. The app cannot build until this is fixed. I want the component to compile again without changing behaviour. Each of these three bindings should still hand out a single cached instance. The session controller and provideCourseProgressRepository() should still share one repository, and there should still be one ErrorHandler and one first logger.

In the initialize code, three fields are filled by passing a provider of a concrete type straight into DoubleCheck.provider. Those are courseProgressRepositoryImplProvider, provideLoggerProvider and errorHandlerProvider. DoubleCheck.provider is probably generic, returning a provider of exactly the type it receives. The target fields, such as provideCourseProgressRepositoryProvider and provideMementoErrorHandlerProvider, are probably declared with the abstract type: the repository interface, the overall logger and ErrorHandlerOverall. Java generics are invariant, so a provider of the implementation cannot be assigned to a provider of the interface, and compilation fails. The neighbouring bindings that go through a module factory do not have this problem because their factory already yields the declared type.

I could retype the fields as providers of the implementation types. That would leak the concrete types into every consumer of those fields, and those consumers probably expect the interface. I could also wrap each one in a small adapter provider that returns the value as the interface. That adds a class or lambda per binding and serves only the type checker. Casting the argument to a raw Provider before DoubleCheck.provider is a smaller fix. The call then yields a raw result, which assigns to the typed field with only an unchecked warning, and the cached object at runtime is the same as before. This is also the usual shape of such component code when a binding is an implementation bound to an interface, so it stays consistent. I leave the comments about sharing and caching in place, since the behaviour they describe does not change.

A test should check that two get() calls on each of these three providers return the same instance. It should also check that the repository given to the session controller is the same object returned by provideCourseProgressRepository(). Only this file changes, but whether other files depend on these field types still needs a look.